While a login is still in progress, an in-app call can be started even though the client does not yet know who the current user is. The REST token is already set at that point, but the user is not. The call then goes ahead without a user to join it and fails later in an unclear way, or leaves a half-made conversation behind. Starting an in-app call before login has finished should be refused right away with the usual "SDK not connected" error, and the login should still complete normally afterwards.

Today inAppCall in NexmoClient does no up-front check at all. It goes straight into creating a conversation. Later, in the getConversationInfo success path, it relies on getUser() being non-null, which holds only once login has filled in the user. During login there is a window where the REST token is set but no user is held yet, so a call started then can build a conversation it can never join. The comment by the getUser fetch also admits this: until the user arrives, inAppCall cannot read the user name.

I want inAppCall to fail fast with SDKNotConnectedError whenever the client is not connected or getUser() is null, before anything is created. That matches how invitePstnToCallByKnocking already reports this state. I'll apply the same guard to getConversationPager, since it pages the current user's conversations. The user now comes first from the core's onUserUpdate on the login reply, and the full getUser fetch then replaces it. That fetch can land after a logout, so it should only overwrite a user that is still held and has the same id. Otherwise a late reply would bring back a logged-out user. The comment around the fetch needs rewording to match.

The test has to land precisely inside the window. I log in, log out, wait for DISCONNECTED, then log in again. I hook the connection listener so that on the second CONNECTING seen on the socket's event thread, I schedule a nextTick that blocks that thread on a latch. Once the hold is in place, inAppCall must report exactly "SDK not connected". Then I release the thread and check that the status still reaches CONNECTED. That shows refusing the call does not break the login that is in progress.